The form binding for the Tamara payment screen declares its coroutine scopes and observed flows through short, unclear type names (L4.d_2 and J4.A_2) rather than the standard kotlinx coroutine types. Sibling bindings are moving to the standard StateFlow, MutableStateFlow and CoroutineScope types, and this file should match them. The form should read clearly and type-check against the real library types. Its behaviour must not change: the phone and email validation, the submit, and the dirty-flag updates should all stay as they are.

Right now the submit handler in this binding stores viewModel.scope, and the scope returned by androidx.lifecycle.W_2.h(viewModel), in locals typed L4.d_2. It then passes them to G4.x_2.k together with MobileErrorJob, EmailErrorJob or SubmitJob. The field-change dispatch casts the observed objects for slots 1 and 2 to J4.A_2 and passes them to onChangeEmailViewModel and onChangeMobileViewModel. Those two set dirty bit 2L or 4L when fieldId is 0. From their use, the two unclear names are a coroutine scope and a read-only state flow. The code says nothing else about them, and a reader has to work that out.

Across the binding classes I'm settling on kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.StateFlow. The other bindings already get the same treatment: BankInstallmentBinding, InputFieldBinding, PayCardBinding, HomeContentBinding and the OTP and post-pay bindings now cast to StateFlow. The JazzCash and wallet bindings use MutableStateFlow.setValue where they used to call updateState. I could switch this file to imports, as JazzCashFragmentBinding does. But writing the types fully qualified matches the other onChange methods I'm editing and keeps the change to the type names alone. I am leaving G4.x_2.k, J4.T_2 for the email holder, and W_2.h untouched. Renaming those is a separate question, and the launch call still needs its scope argument to accept a CoroutineScope. I need to check that before compiling.

The risky part is the casts in the field-change dispatch. The objects registered for slots 1 and 2 must really implement StateFlow, or the cast will throw at runtime instead of the old one. That is probably true, since the view model fields are flows, but I'll confirm how they're registered. The validation logic stays as it is. An empty number, or one shorter than 5 characters with the plus included, still goes to MobileErrorJob. An empty email read from email.h() still goes to EmailErrorJob. Otherwise the request is built and SubmitJob launches on the view model scope.

A test should check that "+201" triggers the mobile error path and that an empty email triggers the email error path. It should also check that a valid pair launches the submit. It should emit on the email and mobile flows, check that dirty bits 2 and 4 get set only for fieldId 0, and check that other field ids report no change.